The click listeners on the "more features" screen, such as the Musa one, call More_FeatureClass members with one-letter names: a(), b(), a(Context), and the fields q and r. From those names no one can tell that the listener checks connectivity, shows a dialog or writes the chosen darood to preferences. Give these members names that say what they do, so the listeners can be read and maintained, with no change in behaviour.

Today the Musa listener calls More_FeatureClass.a(moreFeature) to load preferences. It then checks moreFeature.b((Context) moreFeature), and when that is false it shows the dialog returned by a((Context) moreFeature). Otherwise it takes an editor into q from r.edit(), stores "MusA" under "darood_name", commits, starts OtherDarood_ReadClass and applies the card enter and exit animations. I am renaming the members to loadPreferences, isNetworkConnected, noConnectionDialog, editor and preferences. A rename alone does not change behaviour. The more-features class probably needs the parameter types to stay Context, so the casts are redundant. Dropping them lets the android.content.Context import go in this file.

The same pattern repeats in Khizri, Kamalia, Maghafarat, Allfamous, Ghaznavi, ImamShafi and probably other listeners, so all of them have to move together or the build breaks. Some, like Khizri, still call a_2.a((Context) moreFeature), so they keep their Context import. The comments refer to b and a(...), so they need rewording too. I am keeping the case-sensitive "MusA" value and the transition directly after startActivity. A test should check that no preference is written when there is no connection. It should also check that "MusA" is committed before the activity launches when there is one.